On the home screen's quick-access grid, tapping a cell does nothing, and that includes the "更多" entry. The icons are also fetched from an API address that is fixed in the code, so a build cannot point them at another server. Cells should open their menu targets, and the icon base address should be configurable.

In FastHomeAdapter, convert builds every icon except the special-cased one by putting a hardcoded base address in front of "/api/" plus item.picture. The click handler passed to expandClickArea is an empty lambda, which is why taps go nowhere. MenuItem already has its own start(context) routing, so the right fix is to call item.start(it.context) and not repeat per-entry routing in the adapter. That also covers "更多" with no special case, since it goes through the same path. The expandClickArea import still points at the old util package, and it has to move to app.ui.util so it matches the rest of the UI code.

For the base address, I read System.getProperty("serve.api.url") and fall back to the current host, then append "/api/". Because of the fallback, nothing changes when the property is unset. The news, banner and avatar loaders use the same pattern, so all of them should go through one property. A test should check that tapping a cell calls start on that item, and that the icon URL uses the property when it is set and the default when it is not.